In the ad XML handler, the local variables that read the span attributes have misleading names: the one called colSpan actually holds the "RowSpan" value and the one called rowSpan holds "ColSpan". This happens in both the item branch and the web banner branch. Anyone reading the code can easily misread which attribute feeds which setter. The names should match the attributes they read, and parsing behavior should stay exactly as it is.

Right now each branch reads "RowSpan" into a variable named colSpan and "ColSpan" into one named rowSpan. For items, width is set from the "RowSpan" value and height from the "ColSpan" value. For web banners, landscape height comes from "RowSpan" and portrait height from "ColSpan". The code works, but the crossed names suggest the attributes were swapped, which invites someone to "fix" it wrongly or to misjudge the mapping during review. I want to rename only, so that rowSpan holds "RowSpan" and colSpan holds "ColSpan". Each setter keeps receiving the same attribute value it does today. Whether width should really come from the row span is a separate question, and this cleanup should not quietly change it.

Because nothing else in these blocks changes, the edge cases stay the same. A missing or empty attribute gives 0 through TextUtils.isEmpty. A non-numeric value still makes Integer.parseInt throw, as the existing comment says. The variables are local to each block, so no other code depends on their names. A test should parse a sample item element and a web banner element with distinct RowSpan and ColSpan values. It should check that width and landscape height equal RowSpan and that height and portrait height equal ColSpan. It should also confirm that missing attributes produce 0, so any later accidental swap is caught.